The customer-service group adapters are hard to read. Parameters carry names like arg0, locals are called _code and mmmd, and the chat type and user type are compared against bare numbers (2 and 1). Anyone reading the code has to guess what those numbers mean. I want names that say what each value is and what each number stands for, with no change in behaviour, so that later work on the join-group flow is safer.

The search-result adapter overrides getItem and getItemId and sets an onClick listener, all with parameters named arg0. The join-group callback reads errorCode into a local called _code and checks it against 200. When the user has already joined, the indicator click starts ChatActivity with "chatType" set to the literal 2. The menu adapter has the same join flow and the same literal 2, plus a loop that keeps users whose type equals 1 and builds each row in a variable named mmmd. None of this is wrong, but the numbers are magic values that are probably shared with ChatActivity and KeFuUser.

Renaming arguments and locals is safe because the scope is local. For the constants, I'd rather refer to ChatActivity.CHATTYPE_GROUP and KeFuUser.TYPE_SERVICE than create private copies in each adapter, because a single source of truth keeps the two adapters from drifting apart. I still need to check that those constants exist and hold 2 and 1. If they don't, I have to add them with exactly those values, or the group chat and menu filtering will silently change. getItemId still returns 0, and the check against 200 stays the same. A test should confirm that clicking a joined group still launches ChatActivity with chatType 2 and the right groupId, and that the menu still lists only type-1 users.